The list dialog no longer builds because `AUIcon` and `AUBadge` now take `size` and `style` instead of `fontSize` and `badgeStyle`. The item view needs to be brought in line with those names. `AUListDialogContent` should also be usable from other files in the module, not only this one.

`AUListDialogItemView` draws an optional icon through `AUIcon`. It passes a scaled 24.dp as both the modifier size and `fontSize`. It also draws a badge through `AUBadge` with `fontSize = 10.dp` and `badgeStyle = Style.POINT_NO_BOARD`. Those component signatures have moved to `size` and `style`, so these call sites are out of date. I am renaming only the argument labels. The values stay the same: the `calculateScaledFontSize(24.dp)` icon, the 10.dp badge, the conditional 3.dp padding and the `Style.POINT_NO_BOARD` style. Rendering should therefore not change. I still need to look for other callers in the project that use the old names.

`AUListDialogContent` is `private`. I am making it `internal` rather than `public`. That lets other code in the module reuse the list content without adding it to the external API. A test should check that an item with an icon and a badge renders as it did before: 24.dp icon, badge padding only when the badge text is non-empty. It should also check that module code can call `AUListDialogContent` with its `maxVisibleItems` default of 5.